The pulse loader drawable, like the other custom loading and pulse drawables, reports its opacity as its paint's alpha value, not as a valid pixel-format constant. The framework can then misjudge whether the drawable is opaque and draw or composite it wrongly. It should report a correct, translucent opacity.

Right now PulseLoaderDrawable overrides getOpacity() to return paint.alpha. That is a 0–255 alpha value, but Drawable.getOpacity() is meant to return one of the PixelFormat constants, such as opaque, translucent, transparent or unknown. An alpha of 255 or any fading value gets read as an arbitrary format code. Views and the framework may use that result to skip drawing underneath or to treat the bounds as fully covered, which is wrong for a pulsing logo with transparent areas.

The drawable draws a bitmap logo whose alpha animates, so PixelFormat.TRANSLUCENT is the honest answer at every alpha level. I could compute opaque versus transparent from the alpha, but the logo has transparent pixels regardless, so a fixed translucent value is simpler and correct. PulseDrawable and LogoLoadingDrawable have the same mistake with basePaint.alpha and logoPaint.alpha, so they get the same fix. A test should check that getOpacity() returns TRANSLUCENT no matter what alpha is set.